The error snackbars in the login and sign-up screens are built with bare numbers: 0 for the duration and -1 for the text colour. Readers cannot tell that these mean "long" and "opaque white" without looking them up or relying on a comment. The calls should state their intent directly. They must keep exactly the same on-screen behaviour: the same duration, white text and gray-blue background.

In `LoginCallback` both failure paths call `Snackbar.make(..., message, 0)` and then `snackbarText.setTextColor(-1)`. In one place a comment explains that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The same pattern is repeated in `LoginFragment`, `GoogleSignUpCallback`, `FacebookSignUpCallback` and `SignUpFragment`. `EmailSignUpCallback` already passes `Snackbar.LENGTH_LONG` but still hands -1 to `CommonUtils.applySnackbarStyle`. I plan to swap the literals for their named equivalents: `Snackbar.LENGTH_LONG` for 0 and `Color.WHITE` for -1. As I understand the library constants, these have the same values, so nothing visible should change. The explanatory comment becomes redundant once the code says `Color.WHITE`, so I drop it.

Each touched file needs an `android.graphics.Color` import. An alternative the code itself suggests is routing every site through `CommonUtils.applySnackbarStyle`, as the email callback does. Some sites also still use the deprecated `getResources().getColor` rather than `ContextCompat.getColor`. Consolidating either of those is a larger refactor with its own risk, so I am keeping this to a literal-for-constant substitution. Before relying on the equivalence, I still want to confirm that `LENGTH_LONG` is 0 in the Snackbar version this project links against. If it is not, the duration would change. A quick check or test should confirm that the login error snackbar still shows the long duration, white text and gray-blue background.